The edit-type data classes in the rich text field's style span list are getting their fields renamed from `index`/`length` to `startIndex`/`amount`. The span removal logic and its callers must follow, so the module compiles and removals still shift spans the same way.

`RichTextFieldStyleSpan.withRemoval` builds a half-open removed range from `removal.index` and `removal.index + removal.length`. When the removal ends before the span's end, it slides the right-hand fragment left with `end - removal.length`. The `EditType.Removal` class is moving to `startIndex` and `amount`, matching `Insertion`, `ListRemoval` and `ListUpdate`, so these reads will no longer compile. The names are more explicit: `length` could be taken for the span's own length, and `amount` reads as the number of characters removed.

This is a mechanical rename. I keep the arithmetic exactly as it is and swap only the property accessors, so the half-open range and the right-fragment shift behave the same. Other call sites also need updating, such as the mention insert action that builds `Removal`/`Insertion` with named arguments. I should also search the project for any remaining `.index`/`.length` uses on edit types. Existing removal tests should pass unchanged. A useful test: a removal at 4 of 3 on a span ending past 7 yields a right fragment shifted left by 3.